The promotions window still refers to the older names of the shared pieces it uses: the request-options type, the action-bar config field on the base fragment, the API client field on the main activity, and the end-of-list call on the footer progress bar. Those pieces are being renamed across the app, and the other windows are moving with them, so this window will stop building unless it follows. Nothing a user sees should change. The paged, personalised promotions list must load, restore and stop at its end exactly as it does now.

Right now MyPromotionsWindow fills in its action-bar style through the type, textSize and hidden fields, but it stores the built result in actionBarConfig. It reaches the network through getMainActivity().apiClient and wraps its cache settings in a RequestOptions. When a page comes back empty, FiltersLoadCallback sets pagesCounter.exhausted and calls footerProgressBar.markEnd(). The restore path calls markEnd() again when the saved counter is already exhausted. The shared classes these refer to are being renamed, and the sibling windows (OrdersWindow, SystemAdministratorWindow, PostalCodeFragment, CompanyProfileFragment) already switch to layoutFlags, requestQueue and Settings.

I want a pure rename with no change in behaviour. Settings keeps the same four-argument form, so I pass cacheMode, -1L, useLocation and false unchanged, and the request still goes to "Promotions/getPersonalized" with limit and currentPage. The builder result goes into layoutFlags, and the client comes from requestQueue. The footer's end-of-list call becomes collapse(). This is the one spot where a rename could hide a change in meaning. The comment on the restore path says the end marker should show again, so I still need to check that collapse() does what markEnd() did, and doesn't just hide the footer. Both call sites have to move together, the one in the callback and the one in restore, or the two paths will drift apart.

Beyond compiling, a test should pin down three things. An empty page marks the counter exhausted and closes the footer. A restored exhausted counter does the same without making another request. The outgoing request carries the same settings and parameters as it does today.